When no ViewModelStoreOwner is provided, PurchasedTicketsRefreshHost logs an error and returns without registering its restart lambda. Its recompose scope then has no way to rerun the function, so the host can stay empty even after an owner becomes available. The ownerless path should stay restartable.

Today, when ViewModelStoreOwners.current returns null, the function reports the error through Logger2.reportError and returns at once. That skips the scope update at the end, where composerImpl.s() is asked for the scope and its d field gets the restart lambda. If that scope is later invalidated, nothing reruns this function, so the host can stay stuck in its ownerless state. The fix is to perform the same scope update before the early return, storing the same restart lambda the end stores (I expect it to be new DefinitionLambda(i, 16), but I'll check it against the tail). I keep the null check on s(), since it can return no scope.

I could instead restructure the function so that the ownerless case falls through to the shared tail. Duplicating the small block keeps the change local, though, and matches the other screens that get the same fix (TaxiServicesSheet, SubscriptionHelpScreenKt, CameraPermissionKt and the rest). I'll also update the comment so it no longer says the scope update is skipped. A test should compose the host without an owner, then provide one and invalidate the scope, and assert that the host recomposes and shows its content. It should also check that the error is still reported.